The page slider in the freemium viewer footer doesn't line up with pages, in both the horizontal footer and the webtoon slider. Dragging it lands between page positions and the snap points don't match the page count. Each discrete position should map to exactly one page, so scrubbing selects real pages predictably.

Both sliders use a valueRange of 0 to maxSliderRange - 1 but pass steps = maxSliderRange + 2. In Compose's Slider, steps counts the discrete values strictly between the two endpoints. So to get maxSliderRange selectable positions, one per integer page index from 0 to maxSliderRange - 1, steps has to be maxSliderRange - 2. The current value adds four extra intermediate stops. That spacing falls on fractional values, so the slider snaps between pages. Any rounding in onSliderValueChanged then picks pages inconsistently.

I set steps to (maxSliderRange - 2).coerceAtLeast(0) in both FreemiumViewerFooterForHorizontal and FreemiumViewerWebtoonSlider. The clamp matters for a single page, where the formula goes negative and Slider would reject it. A single page still gives a degenerate 0..0 range, which probably deserves a look on its own. A test should check that for a count like 10, each snap point equals an integer page index.